Friendly-fire handling gets ranged attacks backwards: when one player shoots another with an arrow or hits them with a thrown projectile such as a potion, the damaged player is treated as the attacker and the shooter as the victim. The roles need to be the right way round, so that team and arena checks judge the real attacker and target.

In the damage handler, the arrow branch sets shooter from event.getEntity() and shottedplayer from arrow.getShooter(). The projectile branch does the same swap, with thrower taken from the entity and hittedplayer taken from potion.getShooter(). The later arena loop fills attack and def from these variables, so both are probably resolved for the wrong players. A one-sided check, such as whether the attacker is in an arena, would then test the victim. The fix is to swap the two assignments in each branch: the attacker comes from getShooter() and the victim from getEntity(). This matches what the names already say and leaves the arena lookup untouched. I would not rename the variables instead, because code further down probably relies on their current meaning, and that still needs a look.

A test should pin down two cases, each with two players in an arena. The first is an arrow hit, where shooter must be the archer. The second is a thrown projectile, where thrower must be the thrower.

The existing instanceof check covers the shooter, but the cast of event.getEntity() to Player is not checked here. Whether the handler only reaches these branches when the entity is a player still needs checking. If it does not, a shot that hits a mob could probably throw on that cast.